When a coupon brings the amount due to zero, checkout on the subscription bag screen still opens the payment drop-in, even though there is nothing to pay. A fully covered bag should be activated directly, with no payment step. The user should land on the same destination as after a paid checkout, and the subscription should end up active.

Today `beginCheckout` in `SubscriptionViewModel` always goes to the drop-in. It first sets `pendingDestination = redirect`, so that `navigateToHome`, reached later through `submitSignup`, takes the destination branch. It then builds the payment config from the country code. The bag already carries `bagInfo.isSkipPayment`, and `ActivateSubscriptionLambda` already activates a bag and, on a 201, calls `submitSignup`. I want to branch on `isSkipPayment == true`, so that null counts as "pay". The branch has to come after `pendingDestination` is set, so the redirect still works. Inside it I invoke the lambda with the bag, activity, plan ID and tax region, then return before any drop-in setup. Reusing the lambda is better than writing a second activation path inside the view model.

The lambda reads `marketProvider` and `_couponState` from the view model. Both are private today, so I have to widen them. The lambda probably also needs to accept a nullable `TaxRegion` to match what `beginCheckout` receives; that still needs a check.

A test should apply a coupon that brings the total to £0.00, then tap the activate button. It should confirm that no activity is started for a result, and that the stored subscription's view type is Active.